The login and forgot-password screens should use the plain platform EditText for their email, password, confirm-password and verification-code inputs, not the AppCompat variant. The data-binding classes for these screens must expose those fields with the matching EditText type so callers and the layouts agree.

Today the generated binding for the forgot-password screen casts four views, bindings[3], [8], [2] and [6], to androidx.appcompat.widget.AppCompatEditText. It then hands them to the ActivityForgotBinding constructor as etCode, etComPass, etEmail and etPass. The login binding does the same for etEmail and etPass. Once the layouts declare these inputs as android.widget.EditText, the casts and field types no longer match the view types. The cast to AppCompatEditText would probably fail at inflation.

The fix is to switch the casts in ActivityForgotBindingImpl to android.widget.EditText. The abstract ActivityForgotBinding and ActivityLoginBinding fields, constructor parameters and imports change to match. The ActivityLoginBindingImpl casts also change. All other bound views keep their types: BLImageView, BLRelativeLayout, ShapeCheckBox, ImageView, LinearLayout and TextView. Code that reaches these fields and relies on AppCompat-only API still needs a look, because it will probably stop compiling. A test should check that both screens inflate and that the four input fields resolve to EditText instances.